Converting a prints project into order positions breaks when the project contains instant prints. Their article id is a format's string id, not a number, so parsing it fails. Each instant print format should become an order position for its real article number.

PrintsConverter groups a project's prints by article id. For each group it sums the prints' quantities and makes one OrderPosition, setting the article with Integer.parseInt on the group key. That works when the id is a plain number. Instant prints, though, carry a format's string id in articleId, so the parse throws and the whole conversion fails. UtilPrint already resolves this for the construction manual lookup. Its getArticleId returns the numeric id, or the single article of the category that the string id names. It is private, so I'll make it public and document it, then call it from the converter on the first print of each group instead of writing a second resolver.

Every print in a group shares the same key, so resolving from the first one is enough. Groups are never empty. getArticleId throws EntityNotFoundException when the id is missing or unknown, and I still need to check how the converter's method passes that on. A test should cover both paths: a numeric id unchanged, and an instant format id mapped to its article with quantities summed.